The bargain ("cut") list fragment is out of step with the renamed shared layer. The project's base fragment hooks, network service, collection, loading and login helpers now use a new set of names. This fragment still overrides and calls the old ones, so it no longer builds against them, and its lazy first load and click handling would not be hooked up. It should use the current names and keep its behaviour: load the list on first show when empty, handle refresh and paging, close the loading indicator, and require login before following an item's jump.

The fragment overrides two lifecycle hooks from GLParentFragment. In onShowData it requests the bargain list only when isListEmpty() is true. In bindListeners it wires the adapter's item and enter clicks. requestCutList posts the page number to "bargaingroup/bargain_activity_list.html" through RetrofitClient.getService().getZuiInCutList. The success handler uses CollectionUtils.isEmpty to pick between the empty view and new data on page 1, and between setNotMore and appending on later pages. The finish path calls LoadingUtil.dismiss. Both click callbacks check UserSession.isLogin() before handing the item's jump info to AdvertClickAction, and otherwise open the login page.

The shared layer has moved to new names. The base class probably exposes lazyLoad and initListener now. The service method is postZuiInCut, and the helpers are CollectionUtils.isCollectionEmpty, LoadingUtil.dismissLoading and UserSession.autoLogin. The conversation activity is being moved onto the same helper names. Because the two hooks carry @Override, a stale name stops the build. Worse, if it somehow compiled, the hooks would never be called, and the list would neither load nor respond to taps. So each old name should map one to one onto its new name. I should not add local shims or keep old aliases.

I keep the bodies as they are. Each hook still calls its super first. The empty-list guard, the page == 1 branching, the read-before-setData ordering on load-more, and refreshComplete all stay. The request path string and the page parameter stay the same. Only the service method name changes. Before relying on it, I should check that postZuiInCut still returns the ZuiInCutPOJO result type that ApiSubscriber expects.

A few edge cases need a look. isCollectionEmpty must treat null as empty just as isEmpty did. Otherwise a missing data field on page 1 would throw instead of showing the empty view. The name autoLogin suggests it might do more than report state. I need to confirm it returns the same logged-in boolean without side effects on each click, because both click paths depend on it. The dismissLoading call must still accept a Context. Other callers of the old names elsewhere in the project probably need the same update, and they are part of the wider migration.

A test should show three things. On first show with an empty list, exactly one request goes out. When the list is already filled, showing it again sends none. A null or empty page-1 response shows the empty view and stops paging. A tap while logged out opens the login page, and a tap while logged in passes the item's jump info to AdvertClickAction.